The merchant id used to filter the refund order list is read from the API configuration, even though it belongs to the logged-in user's session. The refund list should take the merchant from the current session so that it matches the account in use, the same way the other screens do.

Right now OrderRefundListPresenter builds OrderRefundListParams with ApiConfig.getMerchantId() together with the caller's search text. The merchant id is per-user session state, not configuration. Login is being reworked to store it through UserSession.setMerchantId, and RefundRecordPresenter is moving to UserSession.getMerchantId too. If this presenter keeps reading ApiConfig, it could send a merchant id that is no longer set, or one that is stale. So I switch the call to UserSession.getMerchantId() and swap the ApiConfig import for the UserSession wrapper import.

Keeping ApiConfig as a thin passthrough to the session is possible, but it would leave two places that seem to own the value. I'd rather have one. The rest of the params builder, meaning the search text and pageInfo(pageNo, limit), stays as it is.

I still need to check what UserSession.getMerchantId returns before login, or for a school that is not allied, where login may never set it. A test should confirm that the merchant id saved at login is the one passed to conditionsInfo for the refund list request.